The menu fragment uses the event bus through short, unclear names: an annotation called m_2 and a c_2.b() accessor with one-letter methods k and m. Readers cannot tell which handlers are event subscribers or where the fragment registers and unregisters. It should use the standard EventBus API, as the other fragments in the app are being moved to, so the menu, label and services handlers are readable and consistent. Sticky and main-thread delivery must not change.

Right now MenuFragment marks onFoodEvent, onMessageEvent and onServicesEvent with @m_2(sticky = true, threadMode = ThreadMode.MAIN). It calls n.b.a.c_2.b().k(this) in onStart and n.b.a.c_2.b().m(this) in onStop. ThreadMode already comes from org.greenrobot.eventbus. From how they are used, c_2.b() is the default bus, k registers, m unregisters, and m_2 is the subscriber annotation. Those names hide all of that, and the same cleanup is going on in AddressListFragment, CalendarPickerFragment and RestaurantListSearch.

I will import org.greenrobot.eventbus.Subscribe and put it in place of m_2 on all three handlers, keeping sticky = true and threadMode = ThreadMode.MAIN exactly as they are. In onStart and onStop I will call EventBus.getDefault().register(this) and unregister(this), using the fully qualified name as AddressListFragment does. I could have wrapped the old accessor in a helper, but that would keep the unclear names alive.

Registration stays balanced in onStart and onStop. The early return in onFoodEvent when sectionAdapter is null stays. So does the loaded guard in onServicesEvent. I still need to check that no other code in this class refers to the n.b.a names, or the build will keep depending on them.

A test should post sticky Span, LabelInfo (with text "refreshRestaurant") and FilterSection events before the fragment starts. It should confirm all three are delivered on the main thread once the fragment registers. It should also confirm nothing arrives after onStop.